The device-monitoring reports (install, startup, shutdown) are sent to a server host that is hard-coded in the monitor configuration. Every other server call in the app now goes through one shared server setting. Because of that, the monitor reports can't be pointed at a different server, such as a local test server, and they drift away from the rest of the app. The report URLs should follow the app's single server setting, including when it changes at runtime.

Right now MonitorConfig keeps a private serverHost string and builds baseUrl from it as "http://" + host + "/". The installUrl, startupUrl and shutdownUrl fields are built from baseUrl, and all of them are static final. Those values are fixed when the class first initializes. Even if I swapped in NotepadServerConstants.SERVER as a field initializer, later changes to the server would be missed. The test helper changes the server after startup through setServer. So I'm replacing the constants with static methods: baseUrl() returns NotepadServerConstants.SERVER plus "/", and each report URL appends its path to baseUrl(). That way every call reads the current value.

I'm dropping the "http://" prefix because SERVER is probably a full origin with its own scheme; the test helper sets it that way. The path suffixes stay exactly as they are. Since the fields become methods, every reader has to change. The new ReportSender calls installUrl(), startupUrl() and shutdownUrl() based on type. I still need to search the project for other uses of the old fields. A test should start the stub server, set the server through setServer, and check that each report type POSTs to the matching OperationManageFlat/InfoUpload path on that server.